The billing connection listener is hard to read and maintain. It implements its callback interface through methods with unclear short names and builds its queries and product lists from unclearly named types and helpers, so nobody can easily tell which billing calls it makes. It also relies on getter calls on the billing manager that no longer match that class. I want the listener written against the standard named Play Billing API, with unchanged behaviour: on a successful connection it clears the purchase list, queries subscription and in-app purchases, and then requests product details for the configured products.

Right now the listener implements an interface called `d_2`, with `a()` for disconnection and `b(h_2)` for setup finished. On setup it checks `billingResult.a == 0`, then calls `billingClient.l` twice, once with params built through `l3.a_2` and the product type "subs", once with "inapp". Each call gets a `PurchaseQueryListener` with kind 0 or 1. It then fills a product list through a `TaggedHolder` (tag 17, primary set to the product id, secondary to the type, then `buildProduct()`). The list goes into an `s_2` via `zzco.zzk`, and `client.k` is called with the manager as the response listener. These names are unclear. The code also reads `manager.getTag()` and `manager.getSkuLists().subscriptionSkus`, but the manager now exposes `tag` and `skuLists` as public properties. `skuLists` is a `Pair` whose first value holds the in-app ids and whose second holds the subscription ids. So the accessors need fixing as well.

Each opaque piece has a clear counterpart in the billing library. `d_2` becomes `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. `h_2.a` and `.b` become `responseCode` and `debugMessage`. `l` becomes `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType(...)`. `TaggedHolder` becomes `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`. The `s_2`/`zzco` pair becomes a `QueryProductDetailsParams` builder with `setProductList`, and `k` becomes `queryProductDetailsAsync`. I prefer the public builders to keeping `TaggedHolder` and writing to raw fields. The builders say what they mean, and the manager already implements `ProductDetailsResponseListener`, so it can still be passed directly. For logging I alias `FacebookUtils.logTest` as `t0`, so every log call and its message text stay as they are.

Some edge cases. The `require` checks on a non-empty product list and a single product type (ignoring "play_pass_subs") stay in place and now read `product.productType`. I drop the separate `params.a != null` check. Probably the builder's `build()` enforces a non-empty list on its own, and the list has already been checked just before. The branch on `"subs" == "subs"` is a constant comparison, so only the subscription branch ever runs. I leave it as it is and note that it deserves a separate look. With the current preferences, that branch uses the monthly and yearly ids from `subscriptionSkus`. The in-app list is empty, which would trip the empty-list `require` if that branch were ever taken.

Other files have to move with this one. `PurchaseQueryListener` must implement `PurchasesResponseListener.onQueryPurchasesResponse`. It also needs `purchasedSubscriptionList`, `isConnecting` and `isReconnecting` on the manager to be reachable. `billingErrorEmit` needs to take `BillingResult` and emit through `_billingState`. The manager itself must expose `tag`, `skuLists` and `purchasedSubscriptionList` as public properties rather than private ones. Any remaining callers of `getTag()` or `getSkuLists()` elsewhere still need checking.

The ordering stays the same as before. The list is cleared, `isConnecting` is set to false and `isReconnecting` to true, and only then are the two purchase queries started. So the interplay of the kind 0 and kind 1 callbacks in `PurchaseQueryListener` is unchanged.

A test should use a fake `BillingClient`. For response code 0, it should check that `purchasedSubscriptionList` is emptied and that `queryPurchasesAsync` is called once with "subs" and once with "inapp", in that order. It should also check that `queryProductDetailsAsync` gets one product of type "subs" for each id in `skuLists.second`, with the manager as the listener. For a non-zero code, it should check that the start message and then the debug message are logged and no query is made. A null `billingClient` should cause no crash, and disconnection should only log.